The TV page (OttPageFragment) expects the main state view model to expose main-tab visibility, the selected tab, and a scroll-to-top request under its own names. MainStateViewModel does not offer these, so the TV page cannot be wired to it. Make it reachable.

MainStateViewModel already holds the three pieces of state the TV page needs: mainTabsVisible, selectedMainTabIndex and pageScrollRequest. It also drives navigation through navigationDestination and navigateTo. The TV page refers to them by different names: showNavigation, currentPage and refreshRequest. I could rename the fields or add separate LiveData for the TV page. Renaming would ripple through every existing caller. Separate LiveData would split the state, so the phone and TV sides could disagree. So I'm adding three final getters that return the existing MutableLiveData objects. That way posts and observers on either side share one source.

The getters return raw MutableLiveData, matching how the fields are declared, so the TV page will need casts. The same adapter approach is being applied to ItemContainer, Item and PageViewModel. A test should check that each getter returns the very same instance as its field. For example, a value set through getShowNavigation() should reach an observer of mainTabsVisible.